On the @-reply screen for a suggestion, the members a user picks and the public/private choice are ignored. Every reply goes out as if nobody was chosen and as public. The reply should reach the chosen people with the visibility the user selected.

Right now the send path in JianYiBanLiDuBanHuiFuActivity builds a JianYiDuBanCommentTask with a fixed "0" for the repliers and 0 for the secret argument. Whatever the member-choice step collected in sbMemberId, and whatever isSecret holds, never reaches the server. The network check and the dialog handling around the call are fine and stay as they are.

I'll derive the repliers string from sbMemberId. It apparently ends with a separator after each id, so I drop the last character. When it is null or empty, I keep sending "0" so the no-one-chosen case behaves as before. I'll pass isSecret through in place of the hard-coded 0. The other arguments stay unchanged.

A test should cover three things: the request carries the chosen ids with no trailing separator, it carries "0" when nobody is picked, and the secret value matches the user's toggle.